The exercise list screen sends the selected day plan to the paired watch through a class called `qc0` with a method `a`. Those names say nothing about what the code does, so the sync path is hard to read and maintain. The wearable connection should have a descriptive class name and send method that callers can understand at a glance.

In two places, ExerciseListActivity builds a DayPlanRequest from dayNumber + 1 and packName. It then creates a `qc0` from the application context and the integer 1, and calls `a(planRequest, "/sync-dayplan")`. Both calls sit inside try/catch blocks that swallow exceptions. Nothing in the name `qc0` or `a` tells a reader that this is the wearable message sender, so I want to rename the class to WearableLink, move it into a `wearable` package, and rename the method to `send`. Keeping the constructor arguments and the path string unchanged keeps behavior the same. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear class in use and add a needless layer.

The class itself has to be renamed and moved, and every other caller probably needs the same update. I still need to search the project for remaining uses of `qc0`. The meaning of the constructor's second argument, 1, is also unclear; I'll leave it as is. A test should confirm that sending a day plan still targets "/sync-dayplan" with the day value offset by one.